During a live inspection, the C-scan and D-scan views of a gate stay empty. The frames the device delivers never reach the C-scan grid. The grid can already store a value at a scanning position and shot, but nothing takes a raw device frame and places it there. Operators need the C-scan to fill in as the probe moves. Each row is a scanning position and each column is a shot. Each cell should hold the peak amplitude found in the gate and the time of that peak measured from the gate start, so defects can be seen during acquisition and not only in review.

Today CScanGrid extends ARelectureGrid and exposes putFrameData(x, y, frameId, shotIndex, value, time). That method stores the value and time through setFrameData and marks the cell with addInWindow. So the grid works once someone hands it an (x, y) cell and a value. What is missing is the translation from a device frame, an IFrameAccess plus a frame index, into those cells. This work belongs in the grid. The grid already holds the data info accessor, which tells it its salvo and gate, and the grid info accessor, which gives the sampling period. The caller should only have to say "here is a frame".

I will add a putFrame(IFrameAccess, int) method. It acts only when dataInfoAccessor is a GateDataInfoAccessor and gridInfoAccessor is an ISignalGridInfoAccessor. Grids that are not tied to a recorded gate silently ignore frames. It also returns early if the salvo id is not below info.getSalvoCount(), or if hasSignalData is false for that salvo and gate. That way a mismatch between the settings and the device never throws.

For the row, I reuse the model's first-axis machinery and do not write a new coder decoder. getFirstAxisPositionExtractor().getPosition(0, …) takes an IntList, so I wrap the coder array in a small anonymous IntList. I then map the position through getFirstAxisPositionAccessor().getIndex and round the result. A null position, or an index below zero or at or above getXSize(), means the frame lies outside the scanned positions, and the frame is dropped.

For the columns, I loop over shots up to info.getShotCount(salvoId). For each shot I take the gate signal and find the sample with the largest absolute value; on ties the first such sample wins. I store that absolute amplitude, together with gate.getStart(shot) plus the peak index times the sampling period. Two cases need guarding: an empty signal, and a shot index at or beyond getYSize(). In both cases nothing is written for that shot. Writes go through the synchronized putFrameData, so the marking of updated cells stays the same.

Other work is needed alongside this. An IProgressiveScanAccessor for acquisition has to expose this grid, its time range (the gate's min start and max end), and shot-as-Y indexing. The acquisition presenter has to build the views and route incoming frames to putFrame.

A test should check several things. A frame at a known coder position lands in the expected row. The stored value is the absolute peak, and the stored time is the gate start plus the peak offset. Frames off the axis, and grids for gates without signal data, leave the grid untouched. The inspection screen should also come up with its four live views.